In the credential detail screen, the row-binding code declares the layout variable and then assigns it inside the constructor call's argument list. That works but is hard to read and easy to misread. It should be a plain, initialized declaration with no change in behavior.

Right now, while binding each credential detail row, the code declares `ConstraintLayout layout;` with no value. It then assigns it inline as the first argument of `new ItemCredentialDetailBinding(...)` by casting `itemView`. A few lines later `layout.getBackground()` is cast to `RippleDrawable` and tinted with `scheme.darkColor`. Burying the assignment inside the argument list hides where `layout` gets its value. A reader scanning the next line has to look back into the constructor call to see that it is `itemView`.

I'll initialize `layout` from `(ConstraintLayout) itemView` where it is declared and pass the plain variable to the constructor. Evaluation order is the same: the cast still happens before the binding is built, and a `ClassCastException` would still surface at the same spot. This is a readability-only refactor, so nothing else needs to change. Existing behavior, including the ripple tint on the row background, should stay exactly as it is.